The notification integration module binds its Firebase messaging user service as the single UserService and its remote-notification test section as the single TestSection. It should instead add them to the collections of user services and test sections, so other modules can register their own alongside these without binding conflicts.

Right now NotificationIntegrationUserModule uses plain @Binds to map RemoteLogbookFirebaseMessagingUserService to UserService and RemoteNotificationTestSection to TestSection. That claims the one and only unqualified binding for each of those types in the graph. If anything else also wants to supply a UserService or TestSection, Dagger reports a duplicate binding, and a consumer that wants every section or service has no way to ask for them all. These types look like plug-in points, so they should be multibound. I'm adding @IntoSet to both methods, plus the dagger.multibindings.IntoSet import. The RemoteNotificationHandler binding stays a plain @Binds because there should only be one handler.

Any code that injects a bare UserService or TestSection will no longer resolve. It will need to inject a Set<UserService> or Set<TestSection> instead, so those injection sites still need a look. I'm using @IntoSet rather than @IntoMap because nothing here suggests the entries need keys. A test should build the component and check two things: that the injected sets contain these two instances, and that the graph still compiles when a second contributor is added.